Resource lookups in the shared UI base classes go through `AppResources` holders, and those holders live in several unrelated packages (`com.app.core`, `com.prisator.common`, `sdk.base.app`, `app.common.base` and others). The goal is for every toolbar, swipe-refresh, loading, tip and permission-overlay lookup to use the app's own generated resources for `com.netflow.goldmedalgem.one`. The base fragment and activity helpers must find the views that the app's layouts actually inflate. Resource ids should come from one source that the build keeps current, not from several hand-kept copies.

In the base fragment, `initSwipeRefresh` looks up `swipeLayout` through `com.app.core.AppResources`. `getToolbarView` tries `ll_toolbar`, then `view_toolbar`, and otherwise returns `rootView`. `setupToolbar` and `setToolbarMenuListener` both find `view_toolbar`. Each of these depends on that holder's ids matching the ids in the layouts the app inflates. The neighbouring classes use other holders in other packages: `BaseActivity` uses `com.prisator.common`, `ToolbarView` uses a `telvania...` package, `ProgressView` and `TipView` use `sdk.base.app`, and `PermissionTipView2` uses `app.common.base`. If any holder goes out of sync with the generated ids, `findViewById` quietly returns null. The null checks then hide the failure: the toolbar title, back handler and menu are skipped, and the refresh layout is never set up.

I will point every lookup at `com.netflow.goldmedalgem.one.R` and drop the `AppResources` import in each file. I could instead keep one wrapper class and re-point the others to it. That still leaves a layer someone has to keep in sync by hand. The generated `R` is the actual source of these ids, so there is nothing to maintain. The logic and the null handling stay exactly as they are. A layout without `view_toolbar` still makes `setupToolbar` return null. `getToolbarView` still falls back to `rootView`. The pull gesture still stays disabled until the first `stopRefreshing`.

Every other file that imports any `AppResources` needs a look so none are left behind. That includes ids, layouts and mipmaps such as `default_btn_back_white` and `pub_toolbar_view`. The named resources probably already exist under `R`, and compiling will confirm it. A test should inflate a layout that has `swipeLayout` and `view_toolbar` and check that both are found. It should check the `ll_toolbar` → `view_toolbar` → root order in `getToolbarView`, and that `setupToolbar` returns null when the layout has no toolbar.